The event screen's buy-tickets button content refers to layout, text, padding and modifier types (ButtonScope, TextComposables, Paddings, ModifierBase) that this project's build does not provide, so it does not compile. It should build against the text and padding entry points the project actually has, while still showing the "Купить билеты" label with the same 10-unit horizontal padding and the same skip behaviour.

Right now the lambda casts its first argument to ButtonScope, null-checks it as "$this$Button", and skips when (intValue & 81) == 16 and the composer is skipping. Otherwise it calls TextComposables.text with the label, a Paddings.padding modifier built on ModifierBase.Empty.INSTANCE with 10 and 0.0f, and the trailing 54, 0, 65532. The scope is only passed to checkNotNullParameter, so typing it as a plain Object removes the need for ButtonScope without changing any check. The text and padding calls go to the classes the project resolves against: b0.q1_2.c for text, and a4.a_2.I on p0.h_2.a_2.w for the padding. Their names are unclear, so I will keep every argument in the same position rather than try to reinterpret the signature. I could add small wrapper classes under the old readable names instead, but that adds a layer that probably has no other users, so I will call the resolved entry points directly.

The same cleanup is needed elsewhere in the package. ScheduleButton needs the same text call, and its unused CompositionValue local goes. ComposableSingletons has to register its lambdas through j7.a_2.A with l0.a_2 fields. The buy-container lambdas need to call EventDetailsKt.ChooseEventButton and BuyEventButton in place of ActionButton and TitledCard, and their unused CompositionValue locals go too. A test should check that the button still renders the exact label with the horizontal padding of 10, and that it skips when the composer reports skipping under the 81/16 mask.